The settings export/import round-trip test hands the document picker a temporary file on disk as a file uri. A real document picker returns content uris, so the test does not cover the path users actually take. It also leaves a temp file behind after each run. The test should answer the picker with a content uri and keep the backup bytes in memory. It should still check that notes and labels exported from settings come back intact after the data is cleared and the backup is imported. The import ordering in the test file should also be tidied.

Today the round-trip test in SettingsFragmentTest creates a temp file with File.createTempFile and answers both document picker requests with Uri.fromFile(file). The fragment writes the export through that uri and reads it back on import. So the exchange only ever goes through a file-scheme uri pointing at real disk. The file is never deleted. Nothing checks how the fragment behaves with the content-scheme uris that the system picker really returns. There is also a stray org.robolectric.RuntimeEnvironment import sitting among the Android imports, out of order.

I want the test to use one fixed content uri, content://backups/notes.json, held in a field called backupUri. Robolectric's shadow content resolver lets me register streams for a uri. Before export, I register a ByteArrayOutputStream for backupUri. After the export-done snackbar appears, I register a ByteArrayInputStream over those bytes for the same uri. Both picker answers then return backupUri, so pickFile(file) becomes pickBackup() with no argument. I could have kept the file and only changed the scheme, but then I would need a provider to serve it. Registering streams is simpler, keeps everything in memory, and leaves nothing on disk to clean up. This probably depends on the fragment going through the content resolver for both directions, which I should confirm.

The ordering matters. The input stream can only be registered after waitFor confirms the export has finished. Otherwise the byte array would still be empty and the import would read nothing. A registered ByteArrayInputStream is consumed once, and that is fine because the test imports only once. The java.io.File import goes away in this test, and RuntimeEnvironment moves into the org.robolectric group where it sorts correctly. Other tests are also moving off ApplicationProvider to RuntimeEnvironment.getApplication(), so this file stays consistent with them.

What the test must still pin down is unchanged. After clearAllData on notes and labels, importing through the picker shows the import-done snackbar. getAllNotesWithLabels must then return the exported notes with their shared label restored. The file-uri path is still worth covering for backups opened directly with the app, but that belongs in the activity's tests, not here.